When no display-level listener is set, soft-key commands reach only the hint screen. Other forms, such as the game screen, never get their commands. Any form on screen should receive them and route each one to its focused item or its own handler.

Today commandAction in GameDisplay passes a MenuCommand to the listener when one is set. Otherwise it casts the current screen to HintScreen and calls handleCommand, so every other screen drops the command. The screen hierarchy is moving to a general Form that keeps its handler itself and routes in handleCommand. A command goes to the focused item's listener when that item holds it, and to the form's handler otherwise. GameScreen now registers through setListener with a CommandHandler, probably through MenuForm, which likely extends Form.

So I widen the fallback check and cast from HintScreen to Form rather than adding one more special case. HintScreen still needs a look: if it does not become a Form, it loses its commands. Non-Form screens with no listener still get nothing, and that is intended. In the same file, the uncached height measurement now uses a temporary BlankCanvas instead of MeasureCanvas. A test should check that, with no display listener, a Form's handler receives the command, and that an interactive focused item holding the command gets it instead.